The shipping-address classes (add, edit, remove) keep their completion callback in a field called finishedAddToCar. It was probably copied from cart code, and it misleads anyone reading these classes. The field and its setter parameter should get a name that says what they hold. Behaviour must stay the same.

In RemoveShippingAddress, the run logic clears the stored shipping address with Utils.setShippingAddress(null). When analizeResponse returns "Removed", it calls doWhenFinishedRemoveShippingAdress on a field named finishedAddToCar. That name says "add to cart", but the field holds a FinishedRemoveShippingAddress listener. AddShippingAddress and EditShippingAddress have the same mismatch, so I'll rename the field and the setter parameter to finishedListener in all three classes together and keep them consistent.

This is a private field, so the rename stays inside each class. I'm leaving the public setter names alone, including setFinishedRemoveFromCart, which is also misleading. Renaming a setter would break every caller, and those call sites still need a look before any such change. The interface method names, typos included, also stay as they are. There is no behaviour to test beyond checking that the project compiles and the listener still fires on "Removed". One thing to keep in mind: a null listener would still throw, exactly as it does now.